The key list builds a line for each key with three descriptive fields: who the key belongs to, what it is for, and where it is kept. Their current names do not say what they hold. One is named after a row in the layout, one is the vague word "use", and one says "runs in", although a key does not run anywhere. Anyone adding a new kind of key has to guess what goes where, and wrong text slips into the detail view. Rename these fields so each says plainly what it holds. Nothing users see should change.

In `linesOf`, every branch that knows what a fingerprint is builds a `KeyLine` with three named arguments: `ownedByLine`, `use` and `runsIn`. The device's own key gets `thisDev` for the first and last, and "Signing in to ${s.name} from here" for the middle. The server key and the disk-unlock key both say "All your devices" and use `vaultIn`. Enrolled devices use `dev.name`. Known devices use the name plus `known.who`, with "On ${known.name}" for the location. The OWN role draws on `origin?.belongsTo`, a local `purpose`, and a `when` that begins with "Unknown". The YOURS role falls back to "You", to "Logging in to ${s.name}" after `r?.purpose`, and to "Unknown" after "On $it".

The values are sensible. The labels are the trouble. `ownedByLine` names a piece of UI layout rather than a fact about the key. `use` is vague. `runsIn` suggests a process, yet for the server and unlock keys it holds the vault location. The OWN branch shows the mismatch clearly: it computes a value called `purpose` and passes it as `use`, and the comment on the `when` talks about keys "running on the server". I want names that state the meaning: `belongs` for who the key belongs to, `purpose` for what it is for, and `held` for where it is kept.

I am renaming the constructor parameters on `KeyLine` itself, not putting a mapping layer or extra aliases in `linesOf`. A second set of names would leave two vocabularies for the same three facts, and the next person would still have to guess which one is real. A plain rename keeps every call site the same shape. Only the words change, so this stays a pure refactor. Every string and every fallback expression stays as it is.

One spot needs care. In the OWN branch, the argument becomes `purpose = purpose`, where the right side is the local val. In Kotlin that is a named argument taking a local of the same name, which is legal and clear. I will keep the local's name rather than change it. I also leave the comment about the origin's server being checked before its device. It explains the ordering of the `when`, and that ordering does not change. I should probably re-read its wording alongside the new `held` name, but its meaning still holds.

Beyond this function, the `KeyLine` declaration needs its three parameters renamed. Every reader of these properties needs updating too, most likely the detail sheet or row composables that show "belongs to", "used for" and "kept in". I still need to search for any other constructors of `KeyLine` elsewhere in the project, including the `else` branch here and any previews or test fixtures. The compiler will flag any use I miss, since named arguments and property access both break on a rename. Any string keys or saved state derived from property names would need checking too, though I doubt there are any.

A test should pin the visible output, not the field names. For one representative server, I would build a line for each branch: this device, server key, unlock key, enrolled device, known device, OWN and YOURS. Then I would assert that the three fields hold exactly the same text as before. Examples are "All your devices" with `vaultIn` for the shared keys, "On ${known.name}" for known devices, and the "Unknown" and "You" fallbacks for YOURS keys with no device. That shows the rename moved labels and not values.